The Robolectric tests for the Glink home screen build an Activity and then leave it running, and they leave SDK state behind between tests. This lets one test leak into the next. Each test should start from a clean activity and a clean SDK so results stay independent.

Right now setUp in GlinkHomeTest builds the Activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That throws away the ActivityController, so nothing ever pauses, stops or destroys the activity. There is also no teardown, so whatever GlinkSdk or its singletons hold stays around for the next test method. That can include a reference to the old activity, open fragments, or sign-in state. Test order can then change the outcome.

I'll keep the ActivityController in a field and take the activity from it. An @After method will drive the controller through pause, stop and destroy. It will then call GlinkTestSupport.resetSdk. I'm adding the same teardown to the other Robolectric test classes, such as MediaViewerDialogTest and ArticleFragmentViewTest, so they all behave alike. Destroying the activity comes before the reset so that lifecycle callbacks still find the SDK in place. resetSdk probably needs a look to confirm it clears everything a test might set.